The public static helpers in LorneLixSdk take a JSON string, but their parameters are named as if they were the parsed model objects. Examples are isSuccessIpg(String ipgCallbackModel), getErrorType(String errorModel) and isSuccessVerify(String ipgCallbackModel). Inside, the parsed objects then end up with names like ipgCallbackModel1. The code is confusing to read and easy to misuse. This is worst in isSuccessVerify, whose parameter is named after the wrong model. The names should make clear that these inputs are JSON, and the result-handling code should drop its redundant status check. Behavior must not change.

Each helper, isSuccessIpg, isSuccessVerify, isSuccessDirectdebit, getErrorType and getErrorMessage, hands its String argument to new Gson().fromJson and then reads the resulting model. The String parameter borrows the model's name, so the local that holds the parsed object has to be called ipgCallbackModel1, directdebitPayModel1 or errorModel1. isSuccessVerify is worse: it parses a TransactionVerifyModel, yet its parameter is named ipgCallbackModel. That suggests a caller should pass IPG callback JSON. The JSON-taking verify overload is close to right but spells its parameter ipgCallbackModeljson with a lowercase "j".

The fix is a naming convention. Each String parameter becomes the model name plus "Json", for example ipgCallbackModelJson, transactionVerifyModelJson, directdebitPayModelJson and errorModelJson. The parsed local then gets the plain model name. That drops the "1" suffix and makes the verify-model parameter say what it holds. Java callers pass arguments by position, so renaming parameters changes no method signature. Source and binary compatibility are kept, and I don't need to touch callers.

The result handler reads the payment status with data.hasExtra(LORNELIX_PAYMENT_STATUS) ? data.getBooleanExtra(LORNELIX_PAYMENT_STATUS, false) : false. getBooleanExtra already returns the default when the key is missing, so the ternary adds nothing. I'll reduce it to getBooleanExtra(LORNELIX_PAYMENT_STATUS, false) and keep the comment saying a missing status counts as false, because that stays true. One edge case is a key that is present but holds a non-boolean value. getBooleanExtra then also returns the default, and so did the old true branch. The two forms agree in every case.

I'll leave the other null handling alone. isSuccess* returns false when parsing yields null. getErrorType returns 0, getErrorMessage returns "unknown", and verify puts a null IPG_MODEL extra. The Javadoc describes these fallbacks, and this is a readability pass, not a behavior change. I also won't fold the repeated new Gson().fromJson calls into a shared helper. That would be a bigger refactor than a rename, and it would make it harder to confirm that nothing changed.

In the API class the same problem shows up elsewhere. The query parameter lists in send, verify and getDirectDebitList are ArrayList<HillaRestParamModel> but are named linkedHashMap. The comment there says the list keeps insertion order and does not merge duplicates, which is the reverse of what the name suggests. Renaming them to queryParams in those methods fits the same cleanup. Order of insertion and the values sent stay exactly as they are. The methods after getDirectDebitList probably use the same pattern and still need a look.

Tests should pin down that nothing moved. isSuccessIpg, isSuccessVerify and isSuccessDirectdebit should return true for JSON whose model reports success. They should return false for JSON that reports failure and for input that parses to null, such as an empty string. getErrorType should return the parsed type, and 0 on null. getErrorMessage should return the parsed message, and "unknown" on null. For the result handler, a test should send an Intent without the status extra and check that the listener gets false. With the extra set to true, the listener should get true. The API calls should still send format, cid and uid in the same order, and action=list for the direct-debit list.